The adapter update logic and several nearby classes call FlexibleAdapter and Guava through one-letter names: `adapter.i()`, `adapter.o(i)`, `adapter.b(items)`, interfaces `i` and `j`, and `Lists.a()`. The intent is hard to read, and in the header-linking loop an `int i` shares its name with the header type `i`. The code should use the libraries' descriptive public names, such as `areHeadersShown`, `IHeader`, `ISectionable`, `getItem`, `updateDataSet` and `Lists.newArrayList`. Behaviour must stay exactly the same so the code can be read and maintained.

The runnable does two things. If the adapter shows headers, it collects the non-null headers of the new items that are sectionable. It then walks the adapter's current items, before the data set is replaced. Any old sectionable item whose header equals one of the collected headers gets that new header instance set on it, so an equal but distinct header object is swapped out. After that it hands the new list to the adapter and stores it in `adapter.items`. Every one of these steps goes through opaque names: a boolean `i()`, an item getter `o(int)`, a count `a()`, `e()` and `a(header)` on the sectionable interface `j`, and `b(list)` for the update. The loop counter `i` shadowing the type `i` makes the loop especially confusing.

I am renaming only, with no restructuring. The mapping is: `i()` becomes `areHeadersShown`, `a()` becomes `getItemCount`, `o` becomes `getItem`, `e`/`a` on `j` become `getHeader`/`setHeader` on `ISectionable`, and `b` becomes `updateDataSet`. The ordering matters and must not move. Relinking has to run while `getItem` still returns the old items, and `adapter.items` is assigned only after `updateDataSet`. `ItemAdapter`, where the listener interfaces, lifecycle overrides and `Glide.with` calls live, and the other `Lists.a()` callers need the same renaming in the same step, or nothing compiles.

A test should pin down the unchanged behaviour. An old item's header equal to a new item's header is replaced by the new instance. Null headers and non-sectionable items are skipped. Nothing is relinked when headers are hidden. After the run, `adapter.items` is the same list that was passed in.